The exam release screen is hard to read and easy to get wrong. Attachment list types are passed as bare numbers, 1 for question attachments and 2 for answer attachments, both when the two galleries are built and when attachments are uploaded on publish and on save. A few local names also say nothing about what they hold. The homework screens are getting the same cleanup. I want this screen to state the intent of each value by name, with no change in how exams are published, saved, uploaded or displayed.

Today loadQueAttachmentView builds its AttachmentAdaptor with 1 and loadAnsAttachmentView with 2. The publish runnable and the save runnable both call upload(mQueAttachmentList, 1) and then, only if that succeeds, upload(mAnsAttachmentList, 2). A reader has to know by convention that 1 means question and 2 means answer. The numbers carry meaning but nothing in the code says so, and a wrong digit in one of six places would silently mix up the two lists.

I will use the named question and answer type constants in all six places. The class probably already declares QUESTION and ANSWER the same way PreviewHomeworkActivity does, as 1 and 2. I still need to check that they exist here and hold exactly those values, because the adaptor and upload presumably branch on the integer. I prefer named constants to an enum. Every receiver, such as AttachmentAdaptor's constructor, upload and probably initAttsList, takes an int, and an enum would ripple into all of them for no gain in a pure readability pass. The order of the two upload calls and the short-circuit && stay as they are, so answer attachments still upload only after the question attachments succeed.

While I am in the file I will fix two names. The CheckboxListener constructor takes a String called string and stores it in classname, so I will name the parameter classname too. This shadows the field, but the constructor already assigns through this.classname, so the behaviour is the same. In the exam-type loading callback, the int read from "Status" is called i, and I will call it status. The comparison to 0 and the LOAD_EXAM_TYPE_SUCESS path stay exactly as they are.

None of this should change behaviour, so a test should pin that down. The question gallery's adaptor must still serve the question list and the answer gallery's adaptor the answer list. Publish and save must still hand upload the same type values as before, in the same order. A failed question upload must still skip the answer upload. I also need to grep the rest of this file for any remaining literal 1 or 2 passed as a list type, so that the cleanup is complete.